Our UI job tests click controls through a helper that sleeps for over half a second of real time before every click. It exists only so the app's double-click guard, which reads the wall clock, lets each click through. Each sleep adds up, so the message, push and person suites spend much of their time doing nothing, and their timing depends on the real clock. The tests should click controls directly, with no real-time waiting, while still checking that repeated clicks on the same button (saving twice, submitting a reply twice, checking for updates twice) are each handled.

Today `MessageJobsTest` defines a static `tap(View)` that calls `Thread.sleep(510)` and then `click(view)`. Its comment says it is for "a user's tap on a control behind the double-click guard, which reads the wall clock". `PersonJobsTest` and `PushJobsTest` call the same `tap`, probably through a static import. Every tap of a tab, list row, menu item, save button or dialog button costs more than half a second of real time. That is the whole reason the helper exists.

I want to drop the helper and call `click` directly everywhere. I could keep `tap` and shorten the sleep, but any real sleep still ties the tests to the wall clock, and a shorter one risks being too short. I could also move the sleep into a Robolectric clock advance inside `tap`, but that only helps if the guard reads a clock Robolectric controls. Before I rely on plain `click`, I still need to confirm how the double-click guard measures time now. If it still reads the real wall clock, plain clicks in quick succession would be swallowed and the tests would fail.

The cases that matter most are repeated clicks on the same view with no pause between them. In `PersonJobsTest`, `saveBtn` is clicked once with an empty name, expecting the toast "您的称呼不能为空", and again with "张三". `checkUpdateItem` is clicked for the "no new version" dialog and again after `ServerStandIn.reset()`. In `MessageJobsTest`, the reply dialog's submit is clicked empty, which must leave the same dialog showing, and then again with "好的，谢谢". If the guard swallowed the second click, these assertions would fail: the toast would not appear, or the drawer name, the new-version confirm dialog or the reply-sent state would never arrive, and `waitFor` would fail.

The change itself is mechanical. I remove `tap` from `MessageJobsTest` and replace every call in the three test classes with `click`, leaving the other test steps as they are. The existing assertions already pin down what matters, namely that back-to-back clicks on one control each take effect. No new test is needed, but these suites should get noticeably faster.